From a night's detail screen, tapping the sleep feeling opens a notes page. There you can tick remarks about the night, such as "Tea or coffee", and submit them. Nothing today proves that a ticked note reaches the server and is still there after the app restarts and syncs sleep results again. If the note is dropped, the user's remarks silently vanish. The journey tests should cover this. A note ticked and submitted on the notes page must come back in the synced sleep result after a restart.

The journey tests already cover handing in a night, waiting for `findTheLastSleepAnalysisByUserId` to return the analysis, and opening `SleepDetailActivity` through a jump action. They check what that screen shows. They stop there, though. Nothing follows the path from the feeling row `llSleepState` into `SleepNotesActivity` and back out through the server. Remarks live in `getmSleepRemarkList` on the synced `SleepResultModule`, and only a round trip shows they are really stored.

I want the test to drive the real UI rather than call the manager directly, so it also covers the click wiring. The notes list is a RecyclerView that has no layout pass in the test environment. I measure and lay it out at a fixed size so that `findViewHolderForAdapterPosition(1)` returns a holder, then click that item. I pick position 1 and expect "Tea or coffee", which assumes a fixed option order. That assumption probably needs checking against the option list, in case position 0 is a header or another remark. I then press `sleep_submit` and wait until the activity is finishing, since that is the visible sign that the send completed.

After `Journey.restart()` local state is gone, so the note can only come from the server through `syncSleepResult`. The wait has to treat a null module, a null remark list and an empty remark list alike as "not yet", so that a slow sync doesn't fail the test early. The check itself pins down the content of the first remark. If the save path or the remark parsing is broken, the supporting code elsewhere probably needs changes too, such as the fake server keeping remarks.